Several fragments and activities in the KYC SDK use local variables and parameters whose names say nothing: `tv`, `s`, `i`, `arg0`, `str`, `TV`, and misspellings such as `dailgoText`. This makes the terms-and-conditions consent and dialog code, and the OTP screens, harder to read and review than they need to be. Rename these locals and parameters so each name says what it holds, for example the consent text, the dialog message view, or the clicked button index. Behaviour must not change at all. The aim is purely readability for people maintaining the SDK.

In `KycStartStepsFragment`, `createMessageView` inflates `vikyc_dialog_alert` into a ScrollView. It then looks up the `R.id.tv` TextView into a local called `tv` and gives it the message and a `LinkMovementMethod`. In the consent-checkbox setup, a `SpannableString` named `s` is built from `tncTitle`. The code optionally gives it a `CustomTypefaceSpan` over its whole length and a `ClickableSpan` over the `TNC_LABEL` range, then sets it on `tncCb`. The "Done" button listener takes `int i`. None of these names carry meaning. `s` is especially poor because it is used several times across a long method that also holds `startPosition`, `clientTypeface` and two `TextAppearanceSpan`s.

I want names that say what each thing is. `messageTv` fits the dialog body view, and I'll use the same name in `UploadDocFragment.createMessageView` so the two helpers read alike. `consentText` fits the checkbox's spannable, since that is what the user agrees to. For `onClick`, `which` matches the meaning of the `DialogInterface.OnClickListener` argument, the button pressed. I'm not merging the two `createMessageView` helpers or extracting the span-building into a method, even though the duplication invites it. That would change structure and call sites, and this task stays a rename so review is trivial.

Most of the edge cases are about mechanics. Each rename except the private `dailgoText` field is local to a method or anonymous class, so there is no API surface to break. The exceptions are the interface method parameters such as `setShareCode`, `initUi` and `resetOtpTimer`. In Java, parameter names are not part of the signature, so the overrides stay valid. I have to rename every use within each scope, for example all four references to `s`, including both the receiver and the `length()` argument of the typeface `setSpan`. I also have to make sure no new name shadows a field. `consentText` and `messageTv` should be checked against the fields of each class before committing. The comments that mention the old names, such as `dailgoText` in `UploadDocFragment`, need updating too so they don't point at names that no longer exist.

Tests cannot observe names, so nothing new needs pinning. Existing UI or unit tests around the T&C checkbox and dialog should pass unchanged. A build is the real check here, because a missed reference fails to compile. It is also worth tapping the T&C link once to confirm the clickable span and the dialog still work.